When a send request fails in the mart presenter, the listener is told it succeeded: each failure callback passes the error's message to onDataSendSuceess, and onDataSendFailure is never called. Screens therefore handle an error string as if it were a successful response. Failures should reach the listener through its failure callback so the UI can react to errors properly.

Four request paths in MinovoMartPresenter each register a callback whose onFailed(Throwable) checks that listener is non-null and then calls listener.onDataSendSuceess(throwable.getLocalizedMessage()). The comment above the first of them even records this: both outcomes go through the success method, and on failure the listener gets an error message instead of JSON. Any consumer that parses the success payload is handed a plain message on error, and whatever it has in onDataSendFailure is dead code for these paths. The fix is to route each onFailed to onDataSendFailure, keeping the same localized-message argument and the same null check. I also rewrite the comment so it describes the new behaviour rather than the old quirk.

I keep the change to the failure branches and leave the success branches alone. getLocalizedMessage() can return null for some throwables; that was true before as well, so listeners' failure handlers probably need a look to make sure they cope with a null message. Implementers that used to detect errors inside onDataSendSuceess should also be checked. A test should force onFailed on each of the four paths and assert that onDataSendFailure receives the message and onDataSendSuceess is never called.